The scaffold body file in addgroup.observe imports Composer, the FunctionN interfaces, Intrinsics and Unit from short, unclear package names instead of their real runtime and Kotlin locations. It should reference the real classes so it compiles and links against the actual libraries, in line with the neighbouring screen files.

The file pulls Composer from A0, Function0/Function2/Function3 from M9, Intrinsics from N9, and Unit from ui.foundation. These names don't match where those classes really live: androidx.compose.runtime for Composer, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, and kotlin for Unit. Sibling files in addgroup.observe and jt are moving to the real packages at the same time, so this one has to match. Otherwise the composable lambdas it passes around would be typed against different interfaces than their callers expect.

I'm only rewriting imports whose real home I'm sure of. G0_2, G1_2, the app.codec type, and r0.S_2/T_2 stay as they are because their true packages are unclear. Any body code that uses old member names, such as Unit.a where Unit.INSTANCE is meant, still needs a look. A compile of the package is the real check: the scaffold should resolve and typecheck against the runtime Composer and kotlin.Unit.